The view-model factories in com.fenvora, starting with OtherIssuesViewModel_Factory, are written against unclear types: Factory2, Provider3 and Preconditions3. This makes them awkward to wire up with other injection code that expects the standard javax.inject provider. The factories should implement the usual Factory contract, take a standard javax.inject provider for their view-model factory, and use the usual null-check helper. Their behaviour should stay the same.

Today OtherIssuesViewModel_Factory implements Factory2<OtherIssuesViewModel>. Its field, constructor and static create method take a Provider3<HelpdeskViewModelFactory>. provideOtherIssuesViewModel passes the module's result through Preconditions3.checkNotNull with the message "Cannot return null from a non-@Nullable @Provides method". The class comment says it builds the view model from the module and asks the provider for a HelpdeskViewModelFactory on every get(). That behaviour is fine. The problem is the odd type names, whose meaning is unclear. They keep these factories from being passed where a plain javax.inject.Provider or the usual Factory type is expected.

I can rename in place instead of adding adapters or wrappers around Provider3. Adapters would leave two parallel type families in the package. Here the rename means implementing Factory<OtherIssuesViewModel>, importing javax.inject.Provider and using Provider<HelpdeskViewModelFactory> everywhere the old provider type appears. Preconditions3.checkNotNull becomes Preconditions.checkNotNull with the same message. Nothing about caching or call order changes. get() still fetches a fresh factory each time, and a null from the module still fails at the check. The get() body itself doesn't name the renamed types, so it can stay as it is.

This cannot happen in just one file. EditIssueViewModelProvider, HelpdeskHomeViewModelProvider2, AssignedIssueDetailViewModelProvider, ProjectDetailViewModelFactory and PayslipViewModelFactory need the same treatment. Callers of the create methods probably need a look too, because they must now pass a javax.inject.Provider. A test should check two things. First, create with a javax.inject.Provider yields an object that returns the module's view model from get(). Second, a module that returns null still throws with the same message.